The disable helper in DailyRiddleTest takes a button label string and maps "Yes" to the positive button, with any other text silently becoming the negative one. A typo or new label would click the wrong button unnoticed. Tests should name the dialog button directly and unambiguously.

Right now `disable(String button)` clicks the disable button and fetches the latest `AlertDialog` from `ShadowAlertDialog`. It then picks `BUTTON_POSITIVE` only when the string equals "Yes" and `BUTTON_NEGATIVE` otherwise. The mapping is loose: "yes", "Ok", or a misspelling all fall through to the negative button. A test can then pass for the wrong reason. In `disableAsksAndOnlyYesTurnsItOff`, the "No" step checks that the setting stays on, so a wrong label there would still look correct.

I'll change the parameter to an int and pass `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` straight to `dialog.getButton`. This takes out the string comparison entirely. I prefer that to an enum or stricter string checks, because the constants already exist and say exactly which button is meant. The test still has to prove two things. Pressing negative leaves `RiddlePrefs.ensureDailyRiddleEnabled()` true. Pressing positive turns it false. The looper idle after each click stays as it is. I should probably check other callers of the helper, if there are any, so they move to the constants too.